The Robolectric tests for the order screen and the menu screens each keep their own private copies of the same small helpers: one fetches a laid-out RecyclerView row and one reads a TextView's text. They should share a single definition so fixes and behaviour stay consistent across tests.

OrderActivityTest defines private static row(RecyclerView, int), which idles the main looper and returns the view holder's itemView for a position. It also defines text(View, int), which reads a TextView's string. MenuScreensTest carries copies of both, differing only in the name of text's View parameter. MenuScreensTest already extends AppTestBase, which holds shared looper utilities such as idleMainUntil, so that base class is the obvious home. The alternative is a separate static utility class, but that would add a second place for test plumbing when a base class already exists.

I'll move both helpers into AppTestBase as protected static, with the View, TextView and RecyclerView imports they need. OrderActivityTest then extends AppTestBase and imports it. MenuScreensTest drops its copies and its TextView import. OrderActivityTest probably still needs TextView and View for other uses, so I won't touch those imports without checking. Nothing about behaviour should change, so the existing tests passing unchanged is the check.